The data statistics from this data source come out wrong in three ways. Columns that belong to a table's enabled primary key are never marked as the case identifier. For negative numeric values, the check for fractional data is distorted, so the column can be wrongly flagged as holding floats. And when per-attribute statistics are loaded for transactional tables, they overwrite rows already in the result table instead of being added after them. All three need fixing so the statistics and case-id detection can be trusted.

Three separate faults stand in this class. In the row-building loop, the check for a key column compares `constraintType == "ENABLED"`. That compares references, not contents, and CONSTRAINT_TYPE holds the constraint type the query selects, not a status, so it never marks anything. A column of the enabled primary key has the type "P". I use `"P".equals(constraintType)`, with the literal first so that a null from a column with no constraint is false and does not throw. When it holds, columns 5 and 7 get "caseId" as now. I should still check that the query really limits itself to enabled constraints.

The float-indicator expressions, in both `addNumericStatsTXSingleMetrics` and the grouped-by-name query further down, sum `abs(x) - floor(x)`. For a negative whole number like -3 that gives 3 - (-3) = 6, so a column of whole numbers looks fractional whenever it has negatives. Using `x - floor(x)` gives the true fractional part, from 0 up to but not including 1, for every sign. Only the abs wrapper goes. The nvl2 missing percentage and the other aggregates stay as they are.

In the method that reads MYDISTINCTS rows, `rowIndex` starts at 0, so each new row is written over rows already in the table. Starting from `getRowCount()` appends them after the existing rows. I should confirm that the loop grows the table for each row, probably through `addRows` as the other loop does.

Tests should pin down three things: a primary-key column ends up tagged caseId; an all-integer column with negatives gives FLOAT_IND 0, while -2.5 gives a non-zero value; and rows from earlier statistics survive after this method runs, with the new rows after them.